Putting a name sticker in the basket runs on a bare thread with no follow-up once it finishes. It should work like the other products' basket puts: saved off the main thread, then the screen moves on to the cart, so the order reliably reaches the cart before the user gets there.

Right now TaskRunnable's kind 5 casts its owner to NameStickerEditActivity and calls putInCart on its own thread, and that is all it does. A plain Runnable gives me no point on the main thread to act once the put is done, so whatever the edit screen does next probably races the save. ProductAsyncTask already gathers the other products' basket puts, each but mode 33 with its own after-step. Giving the name sticker its own mode there (25, one of the making screens that go to the cart without a screen change animation) reuses that pattern instead of bolting a callback onto TaskRunnable. That leaves TaskRunnable with only the download progress kinds, 2 and 4, so I also trim its class comment.

NameStickerEditActivity must start ProductAsyncTask with mode 25 rather than TaskRunnable kind 5, and its putInCart has to be reachable from that class. Any caller still passing kind 5 would now fall into the default branch and silently do nothing, so every call site needs a look. A test should check that a name sticker is put in the cart exactly once, off the main thread, that the cart opens only after the put, and that kinds 2 and 4 still update the download text.